On a school-mates class detail screen, the top-bar button opens the comments page, but that page treats the class as whatever screen the user originally came from. When the class was opened from a message, or from the college details screen, the comments are loaded and posted as if they belonged to a lesson, not to the class's train. A class's comments should always be its own, for both listing and posting, whichever route led to the class.

Today SchoolMatesDetailsActivity passes its own fromClass on to LessonDetailsCommentActivity when the bar button is pressed. That value is whatever opened the class: LearningCFragment, MessageActivity, or null after a QR scan. LessonDetailsCommentActivity branches in findView and initData on fromClass, and a null or unknown value falls into the lesson default branches. So only the LearningCFragment route gets the train comment endpoints. A class opened from a message probably ends up on lesson endpoints even though courseId holds the trainId.

Rather than keep passing the caller's origin and enumerate every possible origin in the comment screen, I'll have the class screen identify itself by sending SchoolMatesDetailsActivity.class as fromClass. The comment screen then maps SchoolMatesDetailsActivity and CollegeDetailsActivity to LearningCFragment right after reading the extra, so the existing LearningC branches handle them. The college screen's bar button needs checking too. It presumably should send its own class as well. The comment in initActionBar also needs updating, because fromClass now goes only to the adapter and to the screens opened from its rows. The tests should open the class via MessageActivity with id, moduleId and sendId, then assert that findCommentPage is requested with trainId=1. They should also type into the talkbar, press send, and assert that addComment goes to the train endpoint. A matching findCommentPage check belongs in the college test.